Snapshot-backed mutable state goes by several unrelated names across the UI code. In the quick settings content it is typed as an unclear `wr1`, while elsewhere the same kind of value appears as `StateHolder` or `PaddingHolder`. Anyone reading the quick settings lambda cannot tell that these fields are Compose mutable state, and the Javadoc repeats the meaningless name. I want every reference to use one clear, descriptive type name, so that the state-handling code reads consistently and can be followed.

Right now `QuickSettingsContent` stores its captured values as `Object` fields and casts them per `kind`. In case 1 it casts `items`, `sizeB` and `wrapper` to `wr1`. In the default branch it casts `scope` and `wrapper` the same way. The class comment also says that kind 1 holds "a wr1 of HomeState". The name `wr1` says nothing about what the object is. The other classes that receive these same values, such as `FlagToggle`, `SizeObserver` and `CursorOffsetLambda`, use `wr1` too. `BrowserLauncher`, `ResetLambda`, `AddFavoriteAction`, `RescanAction` and several more use `StateHolder`, and `ReloadAction` uses `PaddingHolder`. These look like different spellings of the same state type, which is probably why a value cast in one place flows into a constructor typed under another name.

I'll settle on `MutableState`. It is the name readers already associate with Compose state. I'll rename the type at every declaration, cast and constructor parameter, and in the Javadoc, rather than adding adapter types or leaving aliases behind. The rename has to cover every user, including the casts in `ActionLambda` case 19, in `SyncEffect`, and in the files I haven't opened yet. Otherwise a stale name will fail to resolve and the build will break.

This is a pure rename. Control flow, the casts' targets per `kind`, and the uses of `md1` and `HashMap` all stay untouched, so behaviour should be identical. A compile of the whole module is the main check.